A Variables task sets its pairs in order, but a later pair cannot use a variable that an earlier pair in the same row just set. For example, a row that sets "greeting" and then "copy" = %%greeting%% gives "copy" the old greeting, not the new one. Users expect each pair to see the ones before it, and the class comment should say so.

VariablesTask walks the row's name/value pairs. It parses each value with GetVariables.parseVariables and stores the result with userVariables.setProperty. It writes the properties to Globals.userVariablesFilePath only once, after the loop. parseVariables probably resolves user variables from that saved file rather than from the in-memory userVariables object. So during the loop it still sees the values from before the task ran, and a later pair's %%name%% reference to an earlier pair gets the stale value. Using the variable's own old value works, and has to keep working. I could give parseVariables a Properties to read from, but it is shared by many callers. The smaller fix is to call saveProperties right after each setProperty. The next parse then reads the fresh file.

The noVariableNamed path, exit code 100, still writes nothing, because the save only runs when a pair is actually set. There are two side effects. First, a task with many pairs writes the file once per pair. Second, if an exception hits partway through, the pairs already set stay saved instead of being lost. I'll update the class comment to describe the ordering. A test should run a row like "previous" = %%greeting%%, then greeting = %%greeting%% plus more, then a skipped empty name, then "copy" = %%greeting%%. It should check that previous holds the old greeting and copy holds the new one.